Tidy the client-side reply handling in the NPC sync message. The loop that collects entity ids the client has no entity for keeps a local variable it only tests once and carries an import used for nothing else. Simplify it without changing which ids are sent back.

In the client handler of SyncNPCsMessage, the loop over this.ids looks up each id with world.getEntityByID, stores the result in a local Entity, and adds the id to replyIds when it is null. The local is only ever compared to null. This is a readability cleanup, not a bug fix. I could keep the braces and just inline the call, but with one statement left the loop body can drop its braces and read as a single guarded add. Once the local goes, the net.minecraft.entity.Entity import probably has no other use in the file, so I remove it too. I should compile to confirm nothing else needs it.

Behaviour must not change. Each id still gets one lookup, and only ids with no client entity go into replyIds. When replyIds is empty the handler still returns null, so nothing is sent back. Any existing test of the reply, an empty one when every entity exists and exactly the missing ids otherwise, should still pass unchanged.